Outgoing requests are sent through several different entry points. Callers use RequestClient.getInstance().sendRequest, AppEnvironment.getInstance().sendRequest, AppEnvironment.getRequestManager(), AppEnvironment.getRequestService().send and send(...), and they import AppEnvironment from several packages. The request factory that builds detail tasks for meetings, news, address book lookups and work plans still goes through RequestClient. We want every caller, including this factory, on the one shared request entry point in the network package. The goal is to make sending behave the same everywhere and to let the old entry points go away.

RequestFactory hands out anonymous RequestTask objects. Each task's execute fills in a protocol request and passes it, together with the ResponseListener, to RequestClient.getInstance().sendRequest. The tasks cover a generic id/type/msgId request, a meeting detail with the fixed request type "9", a news detail, an address book lookup for a single user, and a work plan detail. The rest of the codebase is being moved onto AppEnvironment in cn.telvobex.feep.core.network and its request(request, callback) method. As long as this factory calls RequestClient, that class cannot be retired, and the factory's requests may not go through the same path as the others.

The smallest correct change swaps the import from RequestClient to AppEnvironment in the same package. Each sendRequest call then becomes AppEnvironment.getInstance().request, with the same arguments. How each request is filled stays exactly the same, including the hard-coded "9" and the paging values "1". I am not adding a helper or base method to remove the repeated getInstance() call. The other files use this same call shape, and keeping it keeps the migration mechanical and easy to review. request has to accept a ResponseListener here, while other callers pass a ResponseCallback or even null. I should probably confirm that its parameter type really takes a ResponseListener and not only ResponseCallback.

Other callers still use the old entry points and need the same rewrite. These include WorkPlanDetailPresenter, RetrievalManager, MeetingListService, WaitingSendPresenter, PasswordModifyPresenter, NotificationMessageUtil and WorkPlanRelatedPresenter. Some files import AppEnvironment from core.http, core.client or core.common and need the import corrected. Related renames such as getHttpClient to getOkHttpClient and getServerUrl to getServerAddress appear in neighbouring files as well. A test should pin down that each factory task, when executed, sends a request with the same fields through AppEnvironment. In particular the meeting task should keep its request type of "9", and the listener should still receive the response.